The generic file strategy's compressFile still uses the old task-ID accessor, the old debug-logging call and the old file-size helper. UploadTask, LogFacade and BaseFileProcessingStrategy now use new names. It should match them, so it keeps building and logs the file size the same way as the image and video strategies.

Today compressFile in the generic strategy logs "[处理文件任务] 文件大小: " plus a size. It builds the tag with UploadManager.getLogTag(task.getTaskId()) and gets the size from a static getFileSize$default call on BaseFileProcessingStrategy, whose trailing arguments are unclear. It sends all this through LogFacade.debugDefaults. Then it returns task.getFile() without suspending. The shared pieces now use different names. The task ID is `id`, and the base strategy's size helper is getFormatUploadFileSize(task, file). The video strategy and the progress reporter call LogFacade.debug with a third argument of null.

So I change the tag to getLogTag(task.getId()). I call getFormatUploadFileSize(task, null) and log through LogFacade.debug(tag, msg, null), the same form the video strategy uses. With a null file, that helper falls back to task.file's absolute path and then to task.uri. The return value stays task.getFile(), so behaviour is unchanged apart from the log text's size source. A test should check that compressFile returns the task's file unchanged, including when it is null. It should also check that the log uses the tag built from the task's id.